Profile details that a user enters during fitness onboarding, such as gender, height and weight, never reach the server. The settings sync only re-fetches the user's record, so whatever was changed on the device stays local and can be overwritten. The settings sync should first send changed profile values (gender, birthday, height and weight with their units) to the account, and only once. A later sync with nothing changed should send nothing, and a failed send should be retried on the next sync. This keeps the user's account consistent across devices.

Right now SyncUseCase.settingsSync just returns userSync(), so it only pulls the user's record down. Nothing pushes locally edited profile values up. After onboarding, the gender, height and weight that UserDetails stores stay on the device. I want a separate profileSync step that settingsSync runs in turn before userSync. That way the server has the new values before the record is fetched again, and the fetch does not clobber them.

To avoid sending on every sync, profileSync checks a "profile.needs_sync" preference. UserDetails.save is meant to set it, and I still need to confirm that it does for every field. If the flag is unset, the step returns 0 straight away. If it is set, the step builds a JSON body with gender, birthday (formatted as yyyy-MM-dd), length, length_unit, weight and weight_unit, and sends it as a PUT to user/current through the ApiRequester. On success it clears the flag and returns 1. On error it returns 0 and leaves the flag set, so the next sync retries. A JSONException also yields 0. The step sends one whole snapshot rather than diffing individual fields, which keeps it simple.

The test in OnboardingTest should pin this down from start to finish. It runs a local backend with account endpoints, points NetworkSettings.API_BASE_URL and the ipify host override at that server, and recreates the HTTP clients. Then it registers a user and walks the details step: female, 175 cm, 64 kg, then the primary button. It should assert three things:
- the first profileSync returns 1;
- the stored profile has length 175, weight 64.0 and gender "female";
- an immediate second call returns 0 because nothing changed.

The finally block stops the server and clears the system properties, so other tests are not pointed at a dead host.